The module's script host can run a call script, but its `!views` command only prints each view's class and what it is fixed on. It does not say what the view is actually drawing, so a script cannot show whether a video reached the right view.

Separately, a second script-driven host is wanted for apps that use the SDK directly rather than through the module. It should read scripts the same way and run on the same simulated device with front and back cameras. Existing module scripts must keep running and echoing lines exactly as they do now.

Today `run()` in ApiCloudHost does everything inline. It registers camera 0 as front-facing and camera 1 as back-facing, then builds the activity and window. It then reads the file named by the `script` system property and trims each line, skipping blank lines and lines starting with `#`. It splits each line at the first space into a name and a trimmed argument, echoes "> " plus the trimmed line, and sends `!`-prefixed names to `host`, everything else to the module. The planned SDK host needs the same device and the same script format. Copying both pieces would leave two parsers that could drift, so I want them reachable from outside this class.

I'll pull the two camera registrations into a public static `addCameras()`. I'll also move parsing into a public static `script()` that returns, for each kept line, the trimmed line, the name and the argument. The trimming, the comment and blank rules and the split at the first space stay exactly as they are. A line with no space still has itself as the name and an empty argument. `run()` then just loops over those triples and keeps the echo, the dispatch and the looper idle after each line. A shared helper class would also work. But the other host can simply import ApiCloudHost, and keeping the code where it already lives is the smaller move. Parsing everything up front does not change when a missing or unreadable script fails: `readAllLines` already read the whole file before any line ran. That seems fine for a test host.

For `!views` I want each line to name what the view is fixed on and then what it draws. So it will print the tag followed by the view's own string form, instead of the simple class name and `fixedOn=`. This only tells something useful if the render views describe their content in `toString()`. Android's default text for a view is just a class and hash with flags. The view classes used here still need a look, and probably need such a description, for this to pay off. The header comment at the top of the file has to describe the new output.

To check it, the existing module script should produce the same echoed lines and call output as before. The only difference should be the `!views` lines, which now show the tag and a description of the drawn content. Comment and blank lines should still be skipped. A command with no argument should still get an empty one.